The bank card listener classes use opaque identifiers like paramBoundBankCardActivity, paramView and str, which makes them hard to read and maintain. Rename parameters and locals to names that say what they hold. Behaviour must stay exactly the same.

SelectItemConfirmListener holds the activity in a field and, on click, checks whether activity.bankTypeMap is non-empty. If it is, it puts that map's "value" entry into cardTypeText. Otherwise it clears the text. The logic is fine. The names are not: the constructor argument is paramBoundBankCardActivity, the click argument is paramView, and the looked-up string is str. I will rename these to boundBankCardActivity, v and cardType. This matches the renames I am making in the sibling listeners and tasks, such as CancelDialogListener, BankCardClickListener, BindBankCardTask and BankCardAdapter, so the package reads consistently.

This is a pure rename with no restructuring. The field name activity and the map key "value" stay as they are. The unused View argument keeps its place, because the signature must still override onClick. Each rename is local to its method, so no callers change. No new test is needed. The existing behaviour, filled versus empty bankTypeMap, should still hold, and the project only needs to compile.